The follow button's callback methods have names that don't say what they report. Every screen that listens for follow changes must implement them, and it is hard to tell which method means the follow state changed and which means something went wrong. Give both clear names.

The FollowCallback on AttentionButton has a two-boolean method, onFollowResult, that fires when a follow or unfollow completes. Here in PostsCardView it writes the new state into the bound timelineItem through interactionHelper.setFollowState and dismisses the follow guide after 1500. There is also a one-boolean method, which this card calls onFollowStatus and leaves empty. Across the listeners I have open, that single-boolean method goes by many different names. Reading any one listener doesn't tell me what it is for. I'll rename the interface methods to onFollowStatusChanged and onFollowError and update every implementer at once, since each override must match the interface.

In this card the bodies stay as they are. Only the override names change, and the error handler stays empty. The same rename applies to the other adapters, holders and views. DynamicCardView's ClickCallback override goes from onAttentionClick to onFollowClick, so the ClickCallback interface probably needs that rename too. Parameter names in the listeners still vary and should probably get a separate look. A check should confirm the project compiles and that a completed follow still updates timelineItem and dismisses the guide.